The generated binding classes in the bible module look up child views through a non-standard `bindings.ViewFinder` helper. The search module's bindings move off their own helper too. The bindings should use the stock AndroidX view-binding lookup so they match standard generated code. Each bind method should still throw and name the first missing id, as it does now.

Today HeaderBookSearchBarBinding.bind resolves et_search by calling ViewFinder.findChild(id, rootView), casts the result to AppCompatEditText, and throws a NullPointerException naming the resource when it is null. That helper lives in a package outside AndroidX. Any lookup that should come from the standard library creates a dependency we would rather drop. androidx.viewbinding.ViewBindings.findChildViewById does the same job, but its arguments come in the opposite order: root first, then id. I need to pass them in that order rather than just renaming the call.

The null check and the error message stay exactly as they are. The same swap applies to the other bible bindings, including the multi-view ones with a labeled missingId block, where lookup order decides which id is reported. The search bar binding also moves to R.layout and IdRes. Once nothing imports the old helper, it can probably go. A test should inflate a layout that lacks et_search and check that the message still names that id.